When a password change is refused (wrong old password), pressing cancel at the login should return to a clean manual login with no error message, the same as it already does after a refused normal login. Today the error from the failed password change probably stays visible after cancelling.

The router test already covers one case: a refused v2/login followed by cancelLogin gives a login in "manual" mode with no errorMessage. A v2/login with mode "changePassword", the user name, a wrong password and a newPassword is probably refused through a different path. That path either leaves the login in changePassword mode or keeps the error, so cancelLogin does not drop it. I need to find where the refused password change stores its error and mode, and make cancelLogin clear that state the same way it clears a refused login. The fix belongs in the shared cancel handling, not as a special case in the password-change route.

The test should run the password-change refusal right after the first scenario in the same session. Then it checks that cancelLogin again gives mode "manual" and no errorMessage. This shows the state is reset both times and nothing is left over from the first refusal. I also update the test's doc comment to name the second case.